The result writer uses cryptic one-letter local names. In the method that begins the output, a variable called `s` holds the buffered response text in one branch and then an exception message a few lines further down. Later, `o` holds the value read from the result object for each target. Anyone reading or debugging the error path has to work out what each `s` and `o` means. I want these locals to have descriptive names so the method reads clearly. The output written to the client must stay exactly the same. This is part of a wider readability cleanup across the servlet code.

In `DefaultResultWriter` the else branch declares `String s = buffer.toString()`. It then either resets the buffer and wraps it in a new `PrintWriter` (when `serviceInfo.isForwarding()`) or switches to `response.getWriter()`. It finds the `>` that follows the first `<c`, prints everything before it, and keeps the remainder in `rest`. A second, separately scoped `String s` later holds the exception message, falling back to the exception's class name when the message is null, before `printMessage` is called. In the target loop, `Object o` receives the getter result via `MethodOperator.get` and is passed to `targetValue.setup`. The name `s` is reused for two unrelated things in neighbouring blocks, and that is the main source of confusion.

I'll rename the first `s` to `buffered`, the second to `message`, and `o` to `value`. The renames are purely local, so every use in each scope has to change together. That covers both `indexOf` calls and both `substring` calls for `buffered`, the null fallback and the `printMessage` argument for `message`, and the `MethodOperator.get` assignment and the `setup` call for `value`. I'm not restructuring the logic, for example by extracting a helper for the `<c` split. That would widen the change beyond readability and risk altering the index arithmetic. `value` doesn't clash with the existing `valueName` or `targetValue`, and nothing outside the method sees these names.

Behaviour must not change. The same substring boundaries, the same fallback to the class name, and the same value handed to `TargetValue` all stay as they are. Existing tests for the result writer should pass unchanged. A useful test pins the error path: an exception with a null message prints its class name, and the output splits correctly at the `<c` tag. The same style of cleanup is going into the parameter parser and servlet log classes as well.